The WeChat sign-out test carries setup noise. It builds a launcher intent for WeChat only to assert that the package manager resolves it, which checks the Robolectric shadow rather than the app. The test should seed the fake WeChat install and then exercise only the login and sign-out flow.

Right now wechatLoginMakesAnAccountThatSignsOutFromTheGenderChoice builds a local `wechat` Intent (ACTION_MAIN, CATEGORY_LAUNCHER, package "com.tencent.mm"). It registers an ActivityInfo for com.tencent.mm.ui.LauncherUI with a launcher IntentFilter. Then it asserts that queryIntentActivities on the application's package manager returns more than zero results. That assertion only proves the shadow package manager returns what we just put into it, so it says nothing about the app. The real check comes right after: the driver starts and waits for "btn_wechat" to appear. If the seeding stops working, that wait fails anyway.

So I am dropping the Intent and the assertTrue and keeping the ActivityInfo registration and filter exactly as they are. Other tests in this pass are being simplified the same way. After the edit, the test should still pin down that the WeChat button shows up and that the account signs out from the gender choice. I need to check whether assertTrue is still used elsewhere in the file before touching its import.